The lookup of a subcategory variable by subcategory and name sometimes returns a variable that belongs to a different subcategory. The name match with one trailing space ignores the subcategory filter. Lookups should only return variables from the requested subcategory.

The query chains `eq("subcategoryItem", subCategoryID).and().like(...).or().like(... + " ")`. ORMLite's chained operators have no grouping, so this probably comes out as (subcategory AND name like X) OR (name like "X "). Any row whose name matches the trailing-space pattern then qualifies whatever its subcategory is. Because `queryForFirst` takes the first row, a name that also exists in another subcategory can come back from the wrong one.

I am rewriting it with the explicit `where.and(eq(...), where.or(like(...), like(... + " ")))` form. That nests the two name patterns inside the subcategory condition. Adding parentheses is not possible with the fluent chain, but reordering the calls so the subcategory test comes last would also work. The hyphen-to-`%` replacement stays as it is, and so does the second pattern allowing one trailing space. A test should create variables with the same name, one with a trailing space, in two subcategories. It should then confirm the lookup returns the one in the requested subcategory and null when that subcategory has none.